In the Exasol dialect, a statement like CREATE USER name IDENTIFIED BY password is not parsed as Oracle's CREATE USER form, which is the syntax Exasol actually uses. Another DDL rule claims it first, so valid scripts are probably misparsed or flagged with errors. CREATE USER … IDENTIFIED BY should parse cleanly, and CREATE ROLE and the other DDL statements should keep working.

ddl_statement in ExaDdlParsing is an ordered chain of alternatives joined with ||, so the first rule that succeeds wins. Right now PgDdlParsing.create_role_statement comes before OraDdlParsing.create_user_statement. I expect the PostgreSQL role rule also accepts CREATE USER, since PostgreSQL treats it as a synonym for CREATE ROLE. If so, it grabs CREATE USER … IDENTIFIED BY first, probably pins after the keywords, and then fails on IDENTIFIED BY. The Oracle rule, which is the right one for this input, is never tried. The simplest fix is to put OraDdlParsing.create_user_statement ahead of create_role_statement. I also rewrite the rule comment so it follows the new order and the Oracle and PostgreSQL parts are described separately. Writing a new Exasol-specific rule would only duplicate the Oracle one.

I still need to check what the Oracle rule consumes. If it pins right after CREATE USER, a PostgreSQL-style CREATE USER … WITH … will now fail inside the Oracle rule and not reach the role rule. That seems acceptable for Exasol but should be a conscious choice. CREATE ROLE should still reach the PostgreSQL rule, provided the Oracle rule only matches USER. Tests should check that CREATE USER u IDENTIFIED BY "pw" parses without errors as the Oracle user statement, and that CREATE ROLE r, GRANT and COMMENT ON still parse as before.